Picking the default consignee address in the address list is unreliable. Tapping the current default to uncheck it can report the choice to the listener more than once. After one switch to a new default, the next switch can leave two rows ticked, and after scrolling the wrong row's box can get unticked. Exactly one address should be default, with its box ticked.

In onCheckChanged, when the default row is unchecked, the handler calls checkBox.setChecked(true) to force it back on. As the old comment says, that fires the listener again and re-enters with isChecked true. The re-entry then probably runs the "checked" path as well, so onAddressChecked fires more than once. I'll set ignoreCheckChange before the forced setChecked so the re-entrant call is swallowed. The handler probably already tests that flag near its start, which I still need to confirm. The checked path has more gaps. It clears other items' model state only when defaultCheckBox is non-null. It never marks the newly chosen address as checked, and it never points defaultCheckBox at the new box. So the next selection can't find the previous box to untick it.

I'll clear the other item's model state in every case and touch only the box behind the null guard. Clearing the model first also matters: unticking the old box re-enters the handler, and the cleared item no longer counts as default, so the "cannot uncheck" branch won't fight it. Then I'll mark the new address checked and store its box. Views get recycled, so at bind time I'll drop defaultCheckBox when it now belongs to a non-default row. A test should switch the default twice and then scroll, checking that exactly one item and one box are checked and that the listener fires once per user action.